Several list screens each carry their own copy of the logic that, on a later load or refresh, hands the new sections to the list's existing vlayout adapter instead of rebuilding it. One shared behaviour is wanted, so every screen keeps its layout and scroll position the same way.

Today each screen repeats the same steps. CardOrderActivity, BalanceStatementBFragment, TeamRewardDetailActivity and KeTangVideoFragment check whether mRecyclerView.getAdapter() is a DelegateAdapter. If it is, they cast it, call setAdapters(mAdapters) and notifyDataSetChanged(), and return. JiFenOrderActivity does the same but also requires the layout manager to be a VirtualLayoutManager. I want one static helper on BaseDelegateAdapter, since every screen already builds its sections from it. It returns whether it reused an adapter, so a caller can write a one-line early return and fall through to its own first-time setup.

I leave the first-time build at the call sites because each one configures its pool differently; JiFenOrderActivity caps view type 0 at 2. A helper that also built the layout manager would have to take all of that as parameters. JiFenOrderActivity gets reshaped to the same early-return form. It loses its extra layout-manager check, which is probably harmless because a DelegateAdapter is only created together with a VirtualLayoutManager, though I'll confirm that. On its fresh path it now fills the adapter before attaching it. The helper assumes a non-null list. KeTangVideoFragment and BalanceStatementBFragment guard against null first, and the other callers still need a look. A test should pin down two cases. A list with no adapter returns false and is left untouched. A second call keeps the same adapter and layout manager instances while swapping in the new sections.